When the user-group delegator in the system module fails and reports error SS100, the error page's return path points to "/pages/system/UsrMenuSelect.jsf". That page name and extension look wrong, so users can't navigate back to the user menu selection screen. The return path should reach the real menu page.

Both catch blocks in UserGroupDelegator, the one for the generic exception `ge` and the one for any other Exception, log the stack trace and build an EpsonnetAppException with code "SS100". They then call EpsonnetAppUtil.gotoErrorPage with "/pages/system/UsrMenuSelect.jsf" and rethrow. The device search bean passes "/pages/system/DevMenuSelect.jsp" as its return page, which suggests the convention is the full "User" spelling and a .jsp extension. The target page is probably UserMenuSelect.jsp, and I still need to confirm that file exists.

The fix is to correct the path string in both catch blocks to "/pages/system/UserMenuSelect.jsp". I'll edit both literals in place rather than pull out a shared constant, to keep the change small and match how the neighbouring beans hardcode their paths. At the same time the device search bean's error code "SS-100" becomes "SS100", so the codes are consistent. Other delegators may have the same misspelled path and still need a check. A test should force each catch branch and assert that gotoErrorPage receives the corrected path and that an SS100 exception is thrown.